When a video has more than one ad point, point-based ads in the full-screen player fire unreliably. Each ad should show once when playback reaches its second and stay quiet while the position stays on that second. Today a different point that doesn't match resets the "already shown" state on every tick. With several points the behaviour ends up depending on which point is checked last.

On each progress tick the loop over `currVideoAsset.getPoints()` compares `currentTime` with each point's time. `isPoint` acts as an edge latch. On a match it shows the ad through `HuanAdHelper`, as long as `isPoint` is true and `mPlayerSettings.isForward()` is false, and then clears the latch. The problem is that every point which doesn't match sets `isPoint` back to true, and that happens inside the same loop. With two or more points, a later non-matching point re-arms the latch right after the match cleared it. The next tick on the same second then shows the ad again. Only the last point checked really decides the latch's state.

I'll track whether any point matched during this tick and re-arm `isPoint` only after the loop, when nothing matched. That keeps the existing once-per-second meaning and the forward-seek suppression. A null point still ends the scan early. If that happens before a match, the tick counts as unmatched and re-arms the latch, the same as a tick that misses every point. The special-videos fragment has the same loop with `VideoPointsBean` and needs the same fix. A test should hold the position on one point's second across several ticks with multiple points and expect exactly one ad, and then expect it to fire again after a tick that matches nothing.